When a native ad view's deferred state has status -1, the three callback values it holds are treated as tasks to resume instead of being recorded as closed. The ad is not actually showing in that branch, so this should be tracked as a close, keeping close reporting accurate.

In this branch of NativeAdView, a pending state that reports getStatus() of -1 is not shown. The code then passes three values from state.getValue(...) to AdInfo.resumeTask, together with AdInfo.ActivityHolder.state, resumeHandled and excludedActivities and the state's callback. The keys are opaque byte arrays, and I leave them as they are. The trouble is the intent. When the status is -1 the ad is not going to display, so treating these entries as work to resume probably reports the wrong lifecycle event. It should be recorded as closed. I am routing all three calls to AdInfo.trackClosed with the same arguments. That keeps the keys, holder fields and callback unchanged, and state.recycle() still runs afterward.

AdInfo needs a trackClosed with a matching signature, and resumeTask's other callers still need checking. A test should pin down that a -1 status triggers three close-tracking calls with the right holder fields and callback, never calls show(), and still recycles the state.